The settings screen's store button has no test showing that it sends the player to this app's own store listing. If it broke or pointed to the wrong package, nobody would notice until players reported it. Add coverage so that regression gets caught.

HomeJobsTest already drives the app through AppLauncher and taps named views, for example to check the primary hints count. Nothing checks the store button on the settings screen, though, so a wrong action or package id would slip through. I want one more test in the same style. It launches the app, taps settings_button, then clicks openStoreButton through AppLauncher.find and click. I use click here rather than the tap helper, probably because the button lives on the settings view and may need a direct lookup.

Robolectric records started activities, so I'll take the next one from the application's shadow. I check that its action is ACTION_VIEW. Then I check that its data string ends with "details?id=" followed by getPackageName(). Matching only the suffix keeps the test working whether the link is a market scheme or a web URL. Using the runtime package name instead of a literal also survives applicationId changes.